The ticket time-selection screen, along with the other booking screens, still does its networking through the old in-house HTTP wrapper: an ApiRequest object plus JsonCallback and HttpResponse callbacks. The app is moving all of its server calls to the AQuery library, so that there is one HTTP stack. Loading tickets for a chosen date and doctor should go through AQuery. It should keep the same behaviour: the PHPSESSID session cookie is sent, a progress spinner is shown while loading, the ticket pager appears on success, and errors are handled as they are today.

Right now TimeSelectActivity builds an ApiRequest in its setup, just before it calls loadTickets. That method creates a JsonCallback<JSONObject> whose onResponse hides the progress bar and fills the pager. It passes the callback to ApiClientHelper.setupHttpClient, sets the PHPSESSID cookie with setCookie, then calls api.prepare() and api.get(...) on the tickets URL. The wrapper has to go because the neighbouring activities (TicketViewActivity, MoFindUIActivity, DateSelectActivity) are being moved to AQuery at the same time. Leaving this screen on the old classes would mean two HTTP paths, and ApiClientHelper.setupHttpClient would have to accept both callback types.

The mapping is almost mechanical. The callback becomes AjaxCallback<JSONObject> with callback(String, JSONObject, AjaxStatus). The cookie goes on through cookie(...), and the request is sent with api.ajax(url, JSONObject.class, listener). AQuery has no prepare step, so that call simply goes away. I keep the response parameter named httpResponse so the body that reads its code does not have to change. The field type becomes AQuery, and it must still be created before loadTickets runs, since loadTickets uses it straight away. The existing comment about that ordering stays.

ApiClientHelper.setupHttpClient must accept an AjaxCallback now, and I still need to check that it does. I should also confirm that AjaxStatus.getCode() reports status codes the way the old HttpResponse did, because the 200 check depends on it. A test should pin down three things: the PHPSESSID cookie is attached, a non-200 reply keeps the pager hidden while the progress bar goes away, and a 200 reply fills and shows the pager.